The Robolectric job tests press buttons by calling performClick straight on views. That bypasses what a real finger goes through, such as whether the view is actually shown, enabled and reachable. They can pass where a user couldn't tap. Make the tests' presses behave like real taps, so they catch UI that only code can click.

Right now this profile test confirms the address picker by grabbing the AlertDialog's positive button and calling performClick on it. The sibling suites do the same: QuestionBankTest even climbs from a TextView to the first ancestor with click listeners before clicking. DownloadJobsTest calls performItemClick on list children. Beyond QuestionBankTest's isShown filter on the text, none of this checks that the view is visible, enabled or hit by a touch. So a hidden or covered button would still "work" in the test. I want one shared helper in the test package, Taps.tap(View), that every suite uses in place of performClick, performItemClick and the ancestor walk.

In this file that is a single call site, the address dialog's positive button, plus the import. Elsewhere the ancestor search goes away, because a tap on the text should reach the row the way a touch would. The ListView item clicks turn into taps on the child views. The test still has to pin down that the dialog is confirmed and that tv_address ends up reading "北京市  北京市" within the wait.